The view subscriptions in DashboardTabsView are written with single-letter operator calls such as .g, .u, .A, .p and .c. Nobody can tell at a glance which one maps, which one filters repeats, or which one picks the thread. That makes threading mistakes easy to miss and slows review. The same pattern appears in presenters across the app. I want these chains to use the normal, self-describing RxJava operator names so readers can follow each pipeline. Runtime behaviour must not change: same mapping, same de-duplication, same scheduling.

Right now every subscription in the bind block of DashboardTabsView follows one shape. It starts from viewModel, calls .p with a mapper such as TitleMapper or MeBadgeColorMapper, then .g(Functions.IDENTITY), then .u and .A, each given AndroidSchedulers.mainThread(), and finally subscribes a consumer. The tab-state chain skips .p and passes TabStateListMapper straight to .g. The confirmation-dialog Single calls .c(AndroidSchedulers.mainThread()). The names tell a reader nothing, and the existing comments are the only guide, for example the one saying the locked flag is written by two streams and the last emission wins.

From how the calls are used, I can work out what each one is. .p takes a mapper and yields a new value, so it is map. .g with an identity key selector collapses consecutive equal values, so it is distinctUntilChanged. Of the two scheduler calls, .u is observeOn and .A is subscribeOn. The other presenters being converted alongside this one confirm the pairing. In OnboardingAgencySelectionPresenter, .A takes a background scheduler and .u takes the main thread, with a comment saying the state must reach the consumer on the main thread. On a Single, .c is subscribeOn.

So the fix is a pure rename, chain by chain, keeping the order of operators exactly as it is. I could also tidy the pipelines while I'm here. Each one has both observeOn and subscribeOn on the main thread, and subscribeOn placed after observeOn looks redundant. I won't do that now. Dropping or reordering either call would change when and where upstream subscription happens. A readable rename has to be reviewable as "no behaviour change", and mixing in a restructuring defeats that. Any tidy-up can follow once the code is legible.

There is one spot to handle with care. `.g(Functions.IDENTITY)` becomes the no-argument distinctUntilChanged(). That is equivalent, because an identity key selector compares the values themselves. The tab-state chain passes TabStateListMapper to .g, so it becomes distinctUntilChanged(TabStateListMapper). I keep the argument as is. Whether that object acts as a key selector or as a comparer depends on its type, so the overload resolution needs a check rather than an assumption. Once the identity calls are gone, the Functions import is probably unused here and needs a look. The two ONDEMAND subscriptions and the doubled locked writes keep their current behaviour, because nothing about their order changes. Their comments stay accurate.

The same renaming has to go through every presenter that uses these operators. That includes BasePresenter2, TripOptionPresenter, OnDemandPresenter, RideHistoryCardPresenter, PudoSearchPresenter2 and StopInfoPresenter. In those files .j becomes doOnNext, Observable.s becomes merge, and the disposable calls .f and .a become clear and dispose. I should grep for any remaining single-letter operator calls in files I haven't opened yet, so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged, not just that the code compiles. For a representative mapper stream, such as the badge visibility one, emitting the same mapped value twice in a row must reach the view only once. A changed value must reach it again. With trampoline or test schedulers standing in for the main thread, each consumer must still run on that scheduler. The confirmation Single must still subscribe on the main-thread scheduler before the dialog is shown. For the tab-state stream, a test should confirm that the de-duplication through TabStateListMapper still suppresses repeated equivalent states.